Whiteboard shapes lose information when converted between on-screen shapes and models. Rectangle strokes ignore the model's stroke alpha, and filled rectangles and ovals ignore their fill alpha, so they draw at the color's own opacity. Arrows are saved without their shape type, and the stroke width goes into the color field. On devices whose locale uses a comma as the decimal separator, saved coordinates come out unparsable. Colors with a low alpha byte are saved as short hex strings that lose their transparency. Shapes should round-trip faithfully on every device.

In the Rect branch the stroke paint is handled in the wrong order. When strokeAlpha is non-null the code sets the alpha to 0, then calls setColor with the parsed strokeStyle. On Android, setColor replaces the alpha along with the RGB, so the zero is thrown away, and the stroke is drawn with the color's own alpha whatever strokeAlpha says. The fill paints for rectangles and ovals have the same fault: setAlpha from fillAlpha runs before setColor from fillStyle, so fillAlpha never takes effect. In each case the fix is to set the color first and the alpha second. For the stroke I set the alpha to strokeAlpha times 255, cast to int, the same scaling the fill paths already use, in place of the hard-coded 0. It also has to run after the try/catch, so an unparsable color that falls back to transparent still gets the model's alpha applied.

On the shape-to-model side the ArrowShape branch has two problems. It never sets shapeModel.name, so whatever reads the model probably cannot tell it is an arrow. I still need to check whether something upstream was expected to set it. It also writes String.valueOf of the paint's stroke width into fillStyle, a field that elsewhere holds a color string passed to Color.parseColor. I set the name to LPConstants.ShapeType.Arrow and fill fillStyle with getColorHex of the paint color, which matches how colors are serialized for the other shapes.

getFormattedRatio uses String.format with no locale, so it follows the device default. In a locale such as German that produces "0,1234", which Float.parseFloat on the reading side will reject. Passing Locale.US pins the decimal point. I prefer this to building the string by hand or using a locale-aware parser on the reading side, because the format is a wire format and should not depend on the device at all. The note about a width of 0 giving "Infinity" or "NaN" still holds, since the float division is unchanged. That case is left as it is.

getColorHex formats the ARGB int with %x, which drops leading zeros. A color with zero alpha, such as 0x00ff0000, becomes "#ff0000", and Color.parseColor reads six digits as an opaque color, so transparency is lost. Smaller values can produce lengths parseColor rejects outright. Padding to eight digits with %08x always gives #AARRGGBB. Negative ints, meaning colors with the top alpha bit set, already print as eight unsigned hex digits, so they are unaffected.

Tests should cover these points. A rectangle model with strokeAlpha 0.5 should produce a stroke paint whose alpha is (int)(0.5 × 255). Filled rect and oval paints should carry fillAlpha rather than the color's alpha. An arrow converted to a model should have the Arrow name and a color string in fillStyle that parses back to the paint color. Ratios formatted under a comma-decimal default locale should still use a dot. getColorHex of 0x00ff0000 should be "#00ff0000", and opaque red should stay "#ffff0000".